The consent adapters and their callers still use Java-style accessors where Kotlin properties are expected. Each adapter reports its supported package through an overridden getter function, and the shared consent repository is fetched through a getter call on DataFactory. The applied Google Consent Mode record also uses field names that no longer match its data classes. Adapters and repository callers should read the package and the repository as plain properties, and should build the applied-consent record with the current field names. Consent behaviour must not change, and the Firebase adapter needs to compile again alongside the other adapters.

FirebaseAnalyticsConsentAdapter overrides getPkg() to return its SPSupportedPackage and reaches for it everywhere. It is used in init to resolve setConsent and setAnalyticsCollectionEnabled by reflection, in applyConsent for the isSdkAvailable guard and the log line, and in getAnalyticsInstance to find the static getInstance(Context). It also fetches DataFactory.getConsentRepository() to store the applied GCM data. That data is built as SPAppliedGCMData(appLanguageCode, gcmSignals), and each entry is an SPConsentSignalConfig(gcmTypes, consentStatus).

BaseConsentAdapter is moving to an abstract pkg property, and DataFactory is moving to a consentRepository property, so this file has to follow. The applied-data classes now name their fields region and consentData, and signal and status. I rename the named arguments to match. The values stay the same: the stored locale still goes into the first field, and each consentMap entry is still mapped through SPConsentSignal.fromKey and SPConsentSignalStatus.fromKey. GoogleAdsConsentAdapter, SPBravoVel, SPWebContentRepository and ConsentAdapterHelper get the same accessor rewrite. Any other adapters for SINGULAR, TENJIN or AIRBRIDGE that extend the base class probably need it too, and I still need to check them.

I could write a getter-based override, `override val pkg get() = supportedPackage`, but a plain initialised override matches GoogleAdsConsentAdapter and reads the same. One edge case is initialisation order. supportedPackage and pkg are declared before the init block, so init sees a non-null pkg when it resolves the reflected methods. What I still need to check is whether BaseConsentAdapter reads pkg in its own constructor or initialisers. If it does, an initialised override would still be null at that point, and so would the getter form, because supportedPackage would not be initialised yet either. I confirm that before settling on the initialiser.

Turning pkg into a property does not cache anything. SPSupportedPackage.packageClass is a computed getter that creates a PackageClassLoader on every read, and isSdkAvailable reads it again. The cost per call in applyConsent and getAnalyticsInstance is therefore unchanged. The methods resolved in init also stay null when the class is absent, and later calls still go through ?. on them.

Behaviour should not move at all. If the SDK is absent, applyConsent returns false. Otherwise it forwards only the four Consent Mode signals. An explicit packageEnabled wins over the signals. When packageEnabled is null, collection follows whether ANALYTICS_STORAGE is GRANTED, so a missing or DENIED entry disables it. Applied data is recorded only when a locale is stored for the application, and consent is applied either way. The log message now interpolates pkg, and that prints the same enum name as before.

Tests should pin down these points. applyConsent returns false when FIREBASE_ANALYTICS is not on the class path. With a stored locale, the recorded SPAppliedGCMData carries that locale as region and one consentData entry per forwarded signal, with signal and status matching the map. With no stored locale, nothing is recorded. The enabled flag follows packageEnabled first and ANALYTICS_STORAGE second. A compile check across all BaseConsentAdapter subclasses and all DataFactory callers would catch any getter I missed.